On the presite survey, the pedestrian management question never shows its "Select Pedestrian Management" button. Surveyors cannot choose a pedestrian management option, so nothing useful is sent as DSPMID with the survey. The button should appear under that question, open the list of options, and the chosen option's ID should go up with the survey.

In PresiteSurvey, the pedestrian management question builds btnInclude and wires it through handleCheckingOption with the "DSPMID" key. It then calls restoreFormState. The button is never added to any layout, so it exists only in memory and the user cannot reach it. The fix is to put it in the question's llAdditional container, which is probably hidden by default, and make that container visible. I am using the container the inflated layout already provides rather than inflating a separate view, because that keeps the button inside the question's own row.

The test in PresiteSurveyTest should show that the button is reachable and that the chosen value gets through. It toggles question 14 and takes the first child of llAdditional. It checks that child's label is "Select Pedestrian Management", clicks it, and picks "Walkway in carriageway". It then asserts that the upload carries DSPMID "3". That pins the order: the button is the first child of llAdditional. It also pins the mapping from the picked label to the ID that is sent.